The sign-up flow and its toast helpers are written against coroutine, continuation, unit and function types from packages that are not the standard Kotlin and kotlinx.coroutines ones, so they probably do not build against the libraries the app actually uses. The create-account button also has no simple way to start a sign-up from plain Java: it has to supply a scope and a continuation itself. I want these classes to build against the real Kotlin runtime and coroutine library with their behaviour unchanged. The button should be able to start a sign-up from the email, password, context and submitting flag alone.

Right now SignUpCoroutine extends SuspendLambda and implements ComposableFunction2. Everything it relies on comes from packages named coroutines, mainthread, scheduling, common, continuation, intrinsics, suspend, functions and result. In invokeSuspend it starts a LoginCoroutine through CoroutineBuilders.launch on a scope built for Dispatchers.Default, passing bare integers (0 and 3). If a RestException escapes that call, it launches SignUpFailedToast on MainDispatcherHolder.dispatcher, again with integer arguments. A finally block then resets the submitting flag through CreateAccountScreenKt.setFlagValue. Both invoke and invokeSuspend return UnitValue.INSTANCE.

The root problem is that these names probably do not resolve against kotlinx.coroutines and the Kotlin stdlib. The integer arguments look like default-argument masks, which Java cannot use against the real library. From Java I have to call BuildersKt.launch with every argument spelled out: the scope, a CoroutineContext, a CoroutineStart and the block. The Kotlin properties need their getters, so Dispatchers.getDefault() and Dispatchers.getMain(). Unit.INSTANCE takes the place of UnitValue.

I am mapping each type straight to its real counterpart rather than keeping a thin layer under the old names. A wrapper would only hide what the code calls, and Java has to deal with the real signatures in any case. For the LoginCoroutine launch, the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) already carries Default, so the extra context is EmptyCoroutineContext with CoroutineStart.DEFAULT. For the failure toast the context is Dispatchers.getMain(). The class then implements Function2<Object, Object, Object>. The Object type arguments let the same lambda be handed to launch, whose block parameter expects a function over CoroutineScope and a Continuation. SignUpFailedToast, SignUpSuccessToast, SignUpErrorToast, LoginErrorToast and GoogleSignInErrorToast get the same treatment, because they are passed as launch blocks as well. LoginCoroutine also has to end up as a real Function2, and it still needs a look.

For the button I am adding a four-argument constructor that takes the email state, password state, context and submitting flag and passes a null continuation to the existing constructor. I am also adding a no-argument method that calls invoke with CoroutineScopeKt.MainScope() and a null continuation. Two things still need checking. One is that create accepts a null continuation. The other is that the four parameters line up with the fields the existing constructor fills: the visible assignments put its second state into result$delegate, so how the email and password map onto inputState and result$delegate has to be confirmed. MainScope depends on the Android main dispatcher, which is also where a failure toast launched on coroutineScope would run.

A few edge cases. The local scheduler variable in the catch block is not used; it becomes a CoroutineDispatcher from Dispatchers.getDefault() and stays harmless. launch returns as soon as the job is scheduled. That means the finally block clears the submitting flag right after LoginCoroutine is started, not when it finishes, and the existing comment already describes it that way. The catch only covers the launch call itself, which matches the class doc. The if (false) throw line stays only so that the catch clause compiles.

A test should check that invoke and the new no-argument method both return Unit.INSTANCE. It should check that the submitting flag is false afterwards, and that LoginCoroutine gets the three states and context it is handed. With a test main dispatcher installed, it should confirm that a RestException from the launch shows SignUpFailedToast on the main dispatcher. Building the toast classes against the real libraries covers the remaining type changes.